The list adapters call suffixed view-holder helpers such as setBackgroundResource2, setTag2, setOnClickListener2 and setTextColor2. The other helpers, like setTextOrHide, use plain names. Readers cannot tell why the "2" exists, and the naming is inconsistent. Adapters should call the helpers by their plain names, with row icons, backgrounds, tags and click handling behaving exactly as they do now.

In this adapter, each bind sets the check icon on item_single_check to R.mipmap.checked or R.mipmap.check, depending on item.isSelect(). The position goes onto item_single_option_layout through setTag2, and the click handler reads it back with an int cast from v.getTag(). The image row attaches its own click listener through setOnClickListener2. The "2" adds no meaning that I can see. The same suffixed calls appear in ReferralAdpter, PatientSortListAdpter, MyPrescriptionAdapter, TaskAdapter, TemperatureRecordAdpter and probably other adapters too, so the rename has to reach every caller at once or the build breaks.

I'm moving callers to the plain setBackgroundResource, setTag, setOnClickListener and setTextColor. The alternative is keeping both spellings side by side, which would preserve the confusion. The holder class still needs a look. Plain names could collide with existing overloads, and setTag must still store whatever object it is given, since callers cast it back to Integer, String, TaskResp or ListBean. The chained calls in the other adapters rely on the helpers returning the holder, and that has to stay true. I'll update the comments that mention setTag2. A test should confirm that a bound row's tag holds the position, that the icon follows isSelect on recycled rows, and that clicks reach the listener only once setListenner has been called.